The tests that pick the two languages on the main screen each repeat the same steps: set the left spinner, set the right spinner, then wait for the app to settle. One test class keeps its own private copy of this. The step should live in one shared place so every test picks languages the same way.

Right now TranslationTest has a private select(left, right). It sets R.id.spinner and R.id.spinner1 on its own home field and then calls TestSupport.settle(). HomeActivityTest doesn't use it. Three of its tests inline the same two setSelection casts plus settle(). The duplication is only in the tests, but keeping four copies in step is fragile. The settle() call in particular is easy to forget, and a test that forgets it would read the language codes before the selection listeners have run.

TestSupport already holds the shared helpers, settle() and rows(home, ...), and rows takes the activity as a parameter. So I'll give the shared select a HomeActivity parameter too, rather than leaning on a field. It is static and throws InterruptedException, like settle(). Callers import it statically and pass home, FR, DE and so on. TranslationTest then drops its private method and its Spinner import. HomeActivityTest may still need Spinner for other tests, so that import needs a check. There is no new behaviour to test. The existing assertions that leftLanguageCode is "fr" after selection should still pass unchanged.